On the onboarding summary screen, tapping a step row does nothing. The terms, identity check, contact channel, PIN and account linkage rows should each open their own screen. A disabled row should not react to a tap, and a row with no destination should stay inert.

Today MBDetailedLinkoutListItemView only renders a SummaryItem. It sets the title and value, hides the value when it is empty, keeps the state and updates the indicator. It has no click handling, so a tap on a row goes nowhere. SummaryItem is getting an optional action lambda, and the summary view model can attach it per step through updateItemStateAndAction. The view therefore only needs to remember the bound item's action and invoke it on click. I set a single click listener in init rather than a new one on every bind. The listener checks isEnabled and calls action?.invoke(). Binding replaces the action each time, so a null item, or one without an action, clears a stale lambda from an earlier bind.

A test should check that a click runs the item's action when the row is enabled, and does nothing when the row is disabled or the action is null. It should also check that rebinding to an item without an action stops the old lambda from firing. One thing still needs a look: the row now always has a click listener, so it is probably clickable and may show touch feedback even when it has no action.